Screens started by the test host rule are never closed when a test ends. They stay alive and still hold things they share with the rest of the app, and the process never goes to the background. The next test therefore begins in a foreground state it does not expect. Each test should finish the way a user leaving the app would: every started screen is closed and the process has moved to the background before the next test runs.

Today HostRule.start builds an activity with Robolectric.buildActivity, runs setup, and returns the instance once ready holds. Nothing keeps the controller. So after() only clears the ApiClient base URL property and stops the news server, and every screen a test opened stays resumed. Whatever tracks foreground and background in the app never sees a stop. As I understand it, the process only counts as backgrounded 700 ms after the last activity stops. Because nothing ever stops, state leaks into the next test, and the screens keep holding their shared resources.

I will keep every ActivityController that start creates in a list on the rule, adding it before setup. That way a screen that fails its ready check still gets closed. In after() I drive each one through pause, stop and destroy. That is the real lifecycle a user would produce, which is better than just dropping references or calling finish and hoping it completes. Then I idle the main looper for one second so the 700 ms delayed background callback actually fires. All of this runs before clearing the property and stopping the server, so teardown code that touches the network still has it. A test should pin down that after one test starts a screen, the next test begins with the app in the background and with no leftover activity holding shared state.